Null-parameter checks across the app, including the download action listener, go through a `reflection.runtime.Checks` helper rather than the Kotlin runtime's own intrinsics. They should use the standard Kotlin runtime checks consistently. That keeps one source of null-check behaviour and error messages, matching what the rest of the codebase expects.

In DownloadActionListener, the cancel case and the pause case each call `Checks.checkNotNullParameter` on `downloadInfo` with the name "$info" before they reach `DownloadLimitManager`. Cancel passes the whole info object and pause passes only its URL. The helper comes from `reflection.runtime`, a package whose purpose is unclear. Other classes call the same helper under different method names, such as `checkParameterNotNull`, so null checks are inconsistent across the app. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same arguments, so I am switching the import and the two calls to it. The behaviour stays the same: both checks still throw early on a null info, and the default branch stays unchecked.

Because the helper is used in many files, the same swap has to happen in each of them. That includes `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedProperty`, and any `checkParameterNotNull` call maps to `checkNotNullParameter`. Once nothing references `reflection.runtime.Checks` any more, it probably needs a look to see whether it can go. A test should confirm that clicking cancel or pause with a null info still throws before the manager is called.